Two gloss behaviours have no test coverage. When a gloss line is typed into the gloss field's popup, a word quoted on both sides, as in "JOHN" LIKES MARY, should stay one gloss with its quotes, giving three glosses. Unlocking or locking a hand's gloss-phon alignments from the gloss's right-click menu should mark the loaded collection as having unsaved changes. Both should be pinned by tests so regressions in text splitting or dirty-state tracking are caught.

The test class already drives the gloss field through helpers like wrapper, onEdt, mousePressedAlt, at and bottomRep, and reads results through getGlossChainedEventsEntityCollection().getEnteredText(). Nothing yet checks how quoted words are split, or whether the alignment lock toggles count as unsaved changes. The alignment test already expects ErrorMessages.UNLOCK_GLOSS_PHON_ALIGNMENTS when moving a locked event's end time, so that is a good place to extend the lock scenario before the reload-from-database step.

For the quoting test I open the popup with mousePressedAlt, find the JTextField in the showing JPopupMenu, set the text and fire a VK_ENTER KEY_RELEASED at each key listener, mirroring how a user commits. I assert three texts and that the first is exactly "JOHN" in quotes, which would fail if the quotes were dropped or the word were merged with a neighbour. How the splitter treats quotes is probably handled in the gloss parsing code, and I still need to check that a word quoted on only one side is not covered by this assertion.

For the lock toggles I loop over "Unlock Right Gloss-Phon Alignments" then "Lock Right Gloss-Phon Alignments". Before each, I click and double-right-click the gloss at 50000 to open its menu and reset setLoadedCollectionUpdated(false) on the EDT. Otherwise earlier edits in the test would already leave the flag set and hide a missing update. After click(item) I assert isLoadedCollectionUpdated, passing the item name as the message so a failure says which action failed.